The publish screens (status, video and article) and the location picker use bare numbers as request codes when they open the topic, label, car club and location pickers, and they match the same numbers again when results come back. Each number is repeated across several fragments, and nothing ties a launch to its result handler except the two numbers being equal. A typo in either place makes a selection disappear without any error. Give each of these requests one shared, named code across the screens, so launches and result handlers cannot drift apart. The app should behave exactly as it does today.

In this fragment, the location button and the requestSelectTopic, requestSelectLabel, requestSelectCarClub and requestSelectCarClubNew helpers pass the literals 10086, 10091, 10087 and 10096 to the pickers' startActivityForResult. onActivityResult then switches on those same literals to read "extra_topic", "extra_selected_car_club_id", "extra_selected_site" and "extra_label_list". A comment inside the when block lists the numbers so a reader can connect them to the launches. The video and article fragments repeat the same four numbers with the same meanings. SelectLocationActivity compares the request code against 1025 and 10094 before it retries requestLocation.

The problem is duplication without a shared reference. One meaning is written in at least three places per fragment and again in sibling fragments. The only thing keeping a launch and its branch together is that a person typed the same digits twice, and the comments exist to make up for that. If someone changes one side and not the other, the result reaches onActivityResult, falls through every branch, and the user's choice is lost without any error.

I want one constants holder under the model.constant package, with a name for each request: select location, select topic, select label, select car club, and the location-settings request that SelectLocationActivity uses. Each fragment imports it and uses the names on both the launch side and the when branches. I'm choosing one shared holder rather than companion-object constants in each fragment because these codes have the same meaning on all three publish screens. Per-fragment constants would just copy the duplication into three places. I'll keep the numeric values the same as the current literals so nothing observable changes. The values stay under 65535, which matters because fragment-launched requests only keep the lower 16 bits of the request code.

I'm leaving 188 as a literal here. It is tied to forResult(188) in selectPicture, which goes through the picture selector library, and it probably belongs with that call rather than in this set. Likewise, 1025 in SelectLocationActivity stays a literal for now, and only 10094 gets a name. That one still needs a look later. The comments that list the numbers need rewording so they point at the constants and not at stale digits. In the article fragment, the comment on the location launch should name the constant.

A few edge cases. The constants should be const val so they read as compile-time values in when branches. All of them must be distinct, or one branch would take another's results. requestSelectCarClubNew launches the same car club picker and must use the same name as requestSelectCarClub, because the single car club branch handles both. The video and article fragments need the same swap and the same import, or they would still compile against bare numbers and quietly drift apart.

For tests, each named code should equal its old value, and all the codes should be distinct from one another. For each picker, launching and then delivering a RESULT_OK intent with the matching extra should reach the right branch and update selectedSite, selectedLabelList, selectedCarClubId or the topic. A result with an unknown code should change nothing. For SelectLocationActivity, returning with the location-settings code should still call requestLocation.